Scripted key taps in the emulator test harness sometimes go missing when a menu screen has just opened. The tap arrives before the menu is ready to take input, so the key is dropped and the scripted run drifts. Taps sent while a menu is coming up should reliably reach it.

Right now `tap` presses the key straight away. It then holds it until a frame has consumed it, and finally flushes with `callSerially` and `serviceRepaints`. When `GameScreen2.screenState` is 10, which I take to be the menu state, the menu seems to act on keys only after its paint has run and found its row script. Until then the frame clears the held key without doing anything. The paint appears to record that script in the `comboCount` field, so a value that is still zero or below probably means the menu has not been drawn yet.

Before pressing, I'll poll briefly: up to 50 passes of 10 ms while the state is 10 and the field reads zero or less. The cap keeps a stuck screen from hanging the test. I read the field through the existing reflective `field` helper. If that read throws, I treat the result as 1 so the wait ends and the tap goes ahead as it does today. A test should open a menu and tap immediately, then check that the selection actually changes.